The screens read theme colours through several separate accessors: some go through the `theme` package's ThemeColors, others through AppColors or AppTheme in `app.ui.icons`, and the cash icon comes from its own `theme` holder. This scatter makes the palette hard to change in one place and easy to get inconsistent between cards. I want every card and surface, including the check-in summary card, to take its success, error, warning and surface colours from one shared colour source. The colours users see should stay the same, and no screen should depend on the old `theme` package for colours.

Today the check-in summary card calls ThemeColors.current() from the `theme` package in four places. It uses success for the progress ring and the "On duty" card, error for the not-checked-in entry, and warning for the kit-missing entry. Its icons already come from AppIcons in `app.ui.icons`, so this one card reaches into two packages for its styling. Nearby screens are no more consistent: some use AppColors.palette(), some AppTheme.colors(), and the cash card takes its icon from CashIcons. Nothing is broken in behaviour. The trouble is that any change to the palette, or removing the `theme` package, means tracking down every one of these access points.

The fix is to route all colour reads through ColorScheme in `app.ui.icons`, next to AppIcons. In this file that is a direct swap: ThemeColors.current() becomes ColorScheme.current(), keeping the same success, error and warning fields. I could instead keep ThemeColors and point the other accessors at it. But the icons already live in `app.ui.icons`, and most screens already import from there, so gathering everything there means fewer moves overall. I am leaving the card's arithmetic, the remembered click lambdas and the composer group keys alone. This is a pure source swap for the colours.

The main risk is a colour mismatch. ColorScheme's current() has to expose success, error, warning and surface with the same values ThemeColors had. Its palette() and colors() entry points likewise have to give what AppColors and AppTheme gave for warning, cardBackground and cardColor. If any field resolves to a different shade, the cards will quietly change colour. In this file the progress ring and the on-duty card both use success, and they must keep matching.

Other call sites have to move at the same time: the cash/staff card, the team check-in and complaint surfaces, the no-staff-washes badge, the record-payment card and the board-row card. The cash icon should move to AppIcons.cashIcon(). After that, a search should find no remaining imports of theme.ThemeColors, theme.CashIcons, AppColors or AppTheme. A test should check that the success, error, warning and surface values from the new source equal the old ones. A screenshot or colour check of the check-in summary card should show the ring, the not-checked-in, kit-missing and on-duty colours unchanged.